When I dissolve or leave a group from its chat settings screen, the app returns to the main screen. The group chat screen underneath stays alive, still showing a group that no longer exists. That chat screen should close along with the settings.

Two paths in ChatSettingActivityGroup end the same way. Once the server reply comes back they hide the progress bars, finish the current activity through AppManager, and open MainFrameActivity. The dissolve flow is one of them, and the other probably covers quitting the group. Neither path reports anything back, and GroupChatActivity opens the settings with a plain startActivity. So the chat never learns that its group is gone. I could clear the whole task from the main intent, or have AppManager finish the chat as well. A result is narrower, though, and only touches the screen that opened settings. So I set RESULT_OK with an extra "Action" of "1" before finishing, on both paths.

GroupChatActivity then has to open settings with startActivityForResult using REQUEST_CHAT_SETTING. I still need to check that its onActivityResult finishes itself when Action is "1". The test should dissolve the group and confirm that MainFrameActivity starts and settings is finishing. It should then feed settings' result code and intent into the chat with receiveResult and assert that the chat is finishing.